The dashboard route does not behave like the inbox and passengers screens. Its stat cards, trips and notes are laid out in one fixed column instead of a scrolling lazy list, so a long set of trips or notes does not scroll. The trips show as plain text buttons under a hard-coded "Upcoming" label, not as trip cards under the agency's own word for trips. The click handlers for Retry, each trip and each note are rebuilt on every recomposition. The dashboard should scroll lazily, give each trip row a stable identity, show the proper cards and keep its callbacks stable.

Right now the dashboard screen draws its pieces one after another. It invokes the two stat-card `ComposableLambdas` (kinds 3 and 4) directly against `C.d_2.INSTANCE`. It then writes a literal "Upcoming" text, followed by "No trips coming up." when the list is empty. For each `UpcomingItem` it builds a title string from `orderNo`, the optional project and a days-away phrase, and makes that title a `button`. Last, it renders each `NoteFeedItem` through `v0.d_2.f`. Every click handler is a fresh lambda or method reference created inside composition, and Retry is `viewModel::refresh`. So every recomposition hands the children new callback objects, and nothing is lazy or keyed.

I want the dashboard built the same way the inbox and passengers screens are being built: one `T2.b_2.J` lazy column whose content lambda fills a `C.j_2` scope. The two stat-card lambdas and a `PassportCardContent(1, terms)` heading become single `item`s. I expect the heading to render "Next {trips}" in the agency's terms, though I still need to confirm what kind 1 draws. The trips go in through `scope.S` with a `T.N(new IndexedLambda(15), 15, upcoming)` key provider. Going by the comment, that should give the keys "upcoming-{orderId}", which I need to verify. Each trip is drawn by `v0.d_2.i`, the trip card. The inline title formatting probably lives there now, but I should check that it keeps the today, "1 day" and "N days" wording. The notes get a second `scope.S` with no key.

For the callbacks I use `remember` keyed on the row object, creating `Http2ReaderLoop(onOpenOrder, 2, trip)` and `Http2ReaderLoop(onOpenOrder, 3, note)`. This is the same per-row pattern `ListItemContent` now uses with kinds 5 and 7. Retry becomes a remembered `FocusActionLambda` keyed on the view model, targeting `Reloadable.reload`. The simpler option would be to keep the inline lambdas and only wrap the list. But then identity would still change on every pass, and the screen would stay out of step with the other routes. So I use the shared lambda classes.

Several edge cases follow. The item lambdas receive the index as an `Object`, so I cast it to `Integer` and read from captured `upcoming` and `notes` references. Those are snapshots of `data` taken in this composition. Switching Retry from `refresh` to `reload` through `Reloadable` only works if `DashboardViewModel` implements `Reloadable` with a `reload()V` that does what `refresh` did, and that needs a look. The literal "No trips coming up." line goes away with the column. I need to check whether the heading content or the trip card covers the empty case, so an empty dashboard still says something sensible. If two upcoming entries share an `orderId`, their keys collide, so I should confirm the data guarantees uniqueness. Notes are unkeyed, so their rows track by index.

Other pieces come along with this. The imports change: `DashboardCounts` goes, and `remember`, `List`, and the lambda and content classes come in. `Http2ReaderLoop` must support kinds 2 and 3, invoking `onOpenOrder` with the trip's or note's `orderId`. `IndexedLambda` must support kind 15 to produce the upcoming key.

A test should check several things. Retry calls `reload` exactly once. Tapping a trip card or a note calls `onOpenOrder` with that item's `orderId`. The list order is the two stat-card rows, heading, trips, then notes. Trip keys are "upcoming-{orderId}". The remembered callbacks keep the same object across a recomposition with unchanged data and change when the row or view model changes.